Several signatures in this file still use short, unclear type names: pc4, r74, x5c and wm. Other files are moving to descriptive names for the same types, such as ComposableLambdaImpl and AnnotatedString, so this file should do the same. Every signature here should name its types the way the rest of the codebase does, without changing behaviour. The aim is readability and consistency: today a reader has to look up what wm or r74 is before they can follow constructors like the tinted-icon one or the annotated-text link one.

The code already works. `ta` holds a content lambda typed `pc4` and invokes it with the composer and 0. The tinted-icon constructor of `c86` takes a tint of type `r74?`. Its kind 15 `draw` casts `second` back to that type and passes `tint?.a ?: 0L` to `IconEmitter.emit`, with mask 8 when the tint is null. `cw6` has a constructor whose `listener` is typed `x5c`. `s69` takes an `annotatedText` typed `wm`. Other files use these same types under descriptive names: `TextLinesLayout` holds an `AnnotatedString`, and `ComposeScreenLambda` assigns the result of `reg.X` to a `ComposableLambdaImpl`. So the readable names are `ComposableLambdaImpl`, `Color`, `CoilImageLoader` and `AnnotatedString`.

I'll replace the type names in place and leave the logic alone. A typealias would keep two names for one type, which is the confusion I want to remove. In `c86` the cast in `draw` has to change together with the constructor parameter, and it has to stay nullable, as `Color?`, so that the null-tint branch still yields 0L and mask 8. `c86` also has a second three-argument constructor taking `(Int, Any?, Any?)`. Renaming the tint type leaves it just as specific as before, so overload resolution should stay the same, but call sites that pass a tint are worth a look. On `cw6`, the parameter is still called `listener` even though its type is now an image loader. I'll leave the parameter name alone rather than guess at its role.

Nothing at runtime should change, so the main check is that every caller still compiles against the new names. A test for `c86` kind 15 should pin down both tint cases: with a tint, its `a` value is passed with mask 0; without one, 0L is passed with mask 8. For `ta`, a test should confirm that the content is still invoked with changed flags 0.